When I sign out from the More tab, a screen still open behind it (such as the settings screen that tab opens) also receives the sign-out notice. It does not treat it as my own choice to leave. Instead it reacts as though authentication failed. I want that screen to tell me the login was lost because I cancelled it, so that a normal logout is not confused with a credential or server problem.

An open MainActivity listens for login status changes, probably through a receiver fed by IPCService, and turns a lost login into a toast. When the logout comes from the More tab, the reason that reaches the background screen is probably missing or mapped to an authentication failure. That gives a misleading message. The fix is to carry the real reason, a user-initiated cancel, through to the listener. The listener then builds its text from R.string.dialog_login_lost joined by ", " with R.string.reason_user_cancel. I would rather pass the reason along the existing status path than have the logout screen silence the other screens. Silencing them would hide genuine losses too. I still need to check where the logout call maps its status and reason, and whether the service forwards that reason unchanged.

The test needs a realistic setup. It starts IPCService with Robolectric.buildService and logs in through LoginApi.login with a UserInfo and a default LoginCfg, then idles the main looper. It then opens a second MainActivity with index 4 as the screen left behind. Only after that does it run the existing logout flow from the More tab. The existing assertions stay in place: the next activity is LoginActivity with clear_pwd set, and the home screen is finishing. The new assertion pins the latest toast to the exact "login lost, user cancel" text. A fallback to a failure message would then fail the test.